Long-pressing a book in the favourites list should open the bottom sheet with a "cancel collection" action and a cancel button. Today the sheet cannot be built, because the menu container in the shared layout is not the class the dialog expects. Tapping the delete entry also has to work. The sheet should open, and the delete entry should drop the book from the list and from the user's favourites.

Right now `setupViews` inflates the layout and casts `R.id.menu_list_view` to androidx's `LinearLayoutCompat`. The layout is probably shared with another `BottomSheetDialog` that declares that view as the support library's `LinearLayoutCompat`. That is a different class, so the cast throws when the sheet is set up. I could fork the layout or change its widget class, but the other dialog relies on it. The dialog only needs the view as a container for menu rows and uses nothing specific to `LinearLayoutCompat`. So I'll type `mMenuItemLayout` as a plain `ViewGroup`, cast to that, drop the androidx import, and update the doc comment to explain why the type is deliberately loose. I still need to check that no subclass or caller uses `LinearLayoutCompat`-only API on `mMenuItemLayout`, since it is `protected`.

Once the sheet opens, the menu callbacks in `CollectionListActivity` come next. They are declared as `MenuItem<Any>`, but the item passed to `onItemClick` is probably null. Kotlin's non-null parameter check would then throw on tap, so both the delete and cancel items become `MenuItem<Any?>`.

A Robolectric test should cover the whole flow. It seeds two favourites, long-clicks the first row, and finds the dialog's `menu_list_view` as a `ViewGroup`. It clicks the first child, then asserts that the adapter drops to one item and that the server-side favourites become only the remaining product.